Wherever the app needs the local user's numeric id, it parses AppState.accessToken. That field is the access token, not the user id. As a result, own-message checks, the ids sent over the socket, and the per-user preference keys can be wrong. Every one of these should use the real user id.

In the socket receive loop, two places turn AppState.accessToken into a long. The 1245227 case does it with fallback 0L and compares the result to the uid at offset 8 of the decrypted body. The sync loop does it with fallback -1L to set cua, and it breaks when cua is -1. If the token is not a plain number, the first comparison never matches, so the capture reply is ignored. The sync loop breaks at once. If the token is numeric, it is still the wrong value. The fix is to read AppState.userId in both places. I keep each fallback as it is, so a missing id still means no match in the 1245227 case and an early break in the sync loop.

The same misuse appears across the codebase and needs the same swap. It shows up in SocketManager2 sender fields, JoinClassResponseParser, both chat adapters, CallTeacherActivity, MsgForwardActivity, and the ChatListActivity preference keys and request params. Comments that name accessToken should be updated too. A test should feed a packet whose uid equals a numeric AppState.userId and check that the message gets handled, while using a non-numeric accessToken.